Many screens open bottom popups (number keypads, list pickers) with `showAtLocation(act.findViewById(R.id.ll_main), …)`. Against newer Android SDKs, where `findViewById` returns a generic type, these calls probably fail to compile as ambiguous. The project must build again, and every popup must keep appearing at the bottom centre of the `ll_main` layout, exactly as it does now.

Each of these sites passes the `findViewById` result straight into `PopupWindow.showAtLocation`. That method is overloaded: one version takes a `View` parent, and the other probably takes an `IBinder` token. When `findViewById` is declared as `<T extends View> T`, Java can infer a `T` that is both a `View` and an `IBinder`. The compiler then probably cannot choose between the two overloads and rejects the call. The fix is to pin the argument to `View` so only the parent-view overload applies. An explicit `(View)` cast at each call is the smallest edit. Pulling the anchor into a local `View` variable or adding a helper would also work, but either touches more lines for no gain. At runtime the cast changes nothing: gravity, offsets and a possibly null result behave as before.

The same pattern appears in many activities and fragments, called on both `act` and `tab`. I need to search the whole project for `showAtLocation(` calls fed directly by `findViewById` and fix every one. Otherwise the build still fails somewhere else. The check is that the project compiles cleanly and that the keypad and list popups still show at the bottom of `ll_main`.